The test host starts each requested service by building a brand-new instance for every start request. Android does not work that way: a service is created once, and later starts go to the running instance until it stops itself. Because of this, tests cannot check repeated starts of the socket service, such as re-registering after logout. Tests also need a way to reach the running service, for example its socket.

Right now startServices drains nextStartedService and, for each intent, builds the class named in its component with Robolectric, runs create and startCommand, and adds the result to a plain list, started. No test ever reads that list. Every start creates a fresh instance. That hides the behaviour SocketBackgroundService depends on: onStartCommand runs again on the same object, and only the created flag and the socket's listeners decide whether to initialize again. I want to keep the running services in a map keyed by component class name. I use getOrPut so the service is created once, then call onStartCommand on that instance for each intent. If the service stopped itself, I remove it and call onDestroy, as Android would. A typed lookup, service(cls), gives tests the live instance so they can take its socket and disconnect it afterward.

One edge case is that Host is an object and lives across tests, while Robolectric gives each test a new application. Entries whose application is not the current one are stale, so I drop them at the start of each call. A test should check that a second start reaches the same instance, and that a stopped service is rebuilt on its next start.